The ad rotation in the Ad class identifies each network by a hand-typed, fully qualified class-name string. That string is repeated in every network's callback, as in "com.selvoro.marketing.AdMob" for AdMob, AdX, Amazon, Flurry and Adshandy. A typo or package move would silently break rotation, because the failover logic would no longer recognise which network reported. I want each network identified by a single shared, compiler-checked name. I also want the vague boolean parameter name "boo" replaced with something that says what it means. Behaviour should stay exactly the same.

Right now each run method (runAdmob, runAdX, runAmazon, runFlurry, runAdsHandy) builds its network object and registers an OnAdListener. That listener calls processAdAvailability with the result and a string literal naming the network's class. processAdAvailability hides imageViewDefaultBanner on success. On failure it shows the default banner and, per its comment, moves on to the next network in netList. The identifier strings are duplicated literals. Nothing ties them to the values that netList or the rest of the rotation logic compares against, so a mismatch would only show up at runtime as a stalled rotation.

I'll route all five callbacks through named constants on a small holder, AdNet.ADMOB, AdNet.ADX, AdNet.AMAZON, AdNet.FLURRY and AdNet.ADSHANDY. I'm keeping processAdAvailability's parameter a String rather than switching to an enum. netList and whatever consumes adNet inside processAdAvailability probably still work with strings. An enum would ripple into every place those lists are built and compared, which is a larger change than I want here. So the constants have to be String-typed, and their values must match what the other code expects. Most likely that means the same class-name strings as today. I need to check where netList is populated and make it use the same constants, so the two sides can't drift apart.

Alongside this I'm renaming the boolean from boo to result. That applies both in the OnAdListener.isAdAvailable signature and in processAdAvailability, along with its if-check, so the listener and handler read consistently. It's a pure rename with no change in logic. This fits the same readability tidy-up going on in neighbouring classes, such as clearer local names and dropping redundant fully qualified type references.

The behaviour to protect is the failover. A test should report a failure for each network in turn. It should assert that the default banner becomes visible and that the rotation advances to the next entry in netList. A success should make the banner INVISIBLE. It's also worth asserting that every AdNet constant actually appears in, or matches an entry of, netList. That way a mistyped value can't reintroduce the silent failure this change is meant to remove.